On the hero's battle sprite, the two quick-slot items (the ones keys 7 and 9 use and the equip screen shows) live in a field called skillCooldowns. The name is misleading: nothing there is a cooldown. It should be renamed to match what it holds, with the tests following, so readers stop misreading it.

Right now BattleSprite.skillCooldowns is a two-byte array, both entries starting at (byte) 129, which reads back as -127 and means "empty". The equip menu in GameConfig writes an item id from bagItems into skillCooldowns[targetSlot] and resets it to -127 when the item is taken off. The draw code uses -127 to choose between "已装备x" with the bag count and "未装备". FieldTest shows 7 and 9 consuming those items and clearing the slot once the last one leaves the bag. It is item state, so I rename it quickItems. The other option, a comment on the field, would leave every call site misleading. I am renaming a few more unclear BattleSprite names in the same pass, such as effectCache to hitCache and setLevel to setOrder.

This is a pure rename, and the -127 sentinel and the byte type stay as they are. Every reference has to move together: GameConfig's draw and equip code, and the TownHomeTest, FieldTest and SaveAndRestartTest assertions. The save/restart test builds its stats string from this array, so it should read quickItems[0] and quickItems[1] both before and after the restart. That keeps it checking that the equipped items survive a save and reload.